The record codec's Java code builds its results through Kotlin `Result`'s internal entry points and then converts them into our own `Outcome` type. It also creates `RecordEntry` through the synthetic defaults constructor, passing a bitmask and a null marker. Neither of these is an API that Java callers are meant to use. They are fragile, hard to read, and tie the codec to compiler details. `toJsonBytes` and `fromJsonBytes` should produce their `Outcome` directly and construct entries in the ordinary way. What they return, for both success and failure, must not change.

Right now both `toJsonBytes` and `fromJsonBytes` hold their result in an untyped `Object`. On success they store `Result.constructor_impl(value)`. Inside the `catch (Throwable e)` they store `Result.constructor_impl(ResultKt.createFailure(e))`. At the end they hand that object to `ResultUtils2.fromResult` to get an `Outcome`. The value those methods declare is already `Outcome<…, Throwable>`, so the `Result` round-trip adds nothing. It only makes the Java depend on mangled, inline-class plumbing that was never meant to be called by hand. `JsonSafeGetter` is moving away from `Result` in the same way.

I'll make the local an `Outcome`, assign `new Success<>(…)` on the happy path and `new Failure<>(e)` in the catch, and return it directly. The simpler-looking alternative is to keep calling `ResultUtils2.fromResult` but feed it something other than `constructor_impl`. That still routes through `Result` for no reason. Building `Success`/`Failure` directly is what the `when` branches in the Kotlin code already pattern-match on. The local is a raw `Outcome`, so returning it brings an unchecked conversion. That is acceptable here, because each branch only ever stores the right payload type. The `Result.Companion` lookups at the top of each branch become dead. They are harmless, so I leave them for now rather than widen the edit.

The `RecordEntry` call in `fromJsonBytes` currently passes trailing `8, null`. That is the defaults-mask form of the constructor: bit 8 marks the fourth argument as "use the default", so the literal `0` there is ignored today. If I switch to the plain all-arguments constructor, that `0` becomes the real value. This is the edge case I most need to check. If `RecordEntry`'s default for that parameter is not `0`, decoded entries would quietly change. That matters especially when `keyNinth` is absent, since the comment says the entry then keeps its constructor value. I still need to look at `RecordEntry`'s declaration. If the default differs, I'll pass that default explicitly instead of `0`.

Failure behaviour should otherwise be identical. Any throwable from parsing, from a non-object array element, or from encoding is still caught and carried as the failure payload. Before, that happened via `createFailure` and `fromResult`. Now the throwable goes straight into `Failure`. I'm assuming `fromResult` exposed the same throwable; that is probably right, but I'll confirm it. Callers that switch on `Success`/`Failure` need no change. Once the codec no longer uses `fromResult`, I should check whether it has other users before touching it.

Tests should pin down a round trip: encode a list, decode it, and get equal entries, including the count read under `keyNinth`. A decoded entry missing the `keyNinth` key should keep the constructor's value for that field, which exercises the constructor change. Malformed JSON, and an array containing a non-object, should each yield a `Failure` whose payload is the thrown exception, not a wrapper. The encoded bytes should decode as UTF-8 text.